Several rows on the 编辑资料 (edit profile) screen do nothing when tapped: career, the love declaration, education, the four tag rows (liked type, charming place, purpose, personality), and interest tags. The tag rows never list the tags already saved. The declaration row shows the personality tags instead of the saved declaration. Users can't fill in these parts, so they can't earn the rewards offered for them. Every row should open its editor with the current value, the saved tags should appear under each tag row, tapping an interest tag should remove it, and the declaration row should show the declaration.

Right now `MaterialsMoreActivity` only wires up the head picture, the photo wall, annual income, hometown, game accounts and the voice sign. The career row (`con8`), the declaration row (`con22`), `clEducation`, the add buttons of the four tag rows and `con27` have no listeners. The recycler views `rvLikeType`, `rvMyCharmingPlace`, `rvPurpose`, `rvPersonalityTag` and `rvInterestTag` never get a layout manager or an adapter, so they stay empty. The fill step calls `show(binding.declarationInfo, data.sign)`. But `sign` is the field the personality tags live in, so the declaration row displays tags. It should read `data.cause`.

There is also an oddity in how popups are hosted. The hometown picker is shown inside a `MaterialsMoreActivityGetCareerDialog3`, and the voice-sign recorder inside a `MaterialsMoreActivityGetCauseDialog5`. Judging by their names, those two popup classes belong to career and declaration. Both call sites overwrite the content view anyway, so any plain `BasePopupWindow` does the same job. I'll give hometown and voice an anonymous `BasePopupWindow` subclass and use the two named popups for career and cause.

Career and declaration are the same kind of input: a bottom sheet with an `EditText` (`content`), an optional counter (`count`), and cancel and confirm buttons. I'll write one helper that takes the layout, the popup and the current value, plus a save lambda. That avoids copying the hometown/voice pattern twice. On confirm it trims the text and saves through `sendPutMoreMaterials` with an `EditMorePictureInformationApi`: career through `setCareer`, declaration through `cause`. The counter listener only attaches if the layout has a `count` view, so a layout without one still works. I still need to check that both dialog layouts really contain `content`, `cancel` and `confirm` ids, because the helper looks them up without a null check.

The tag screens probably read a `signTag` extra holding the names joined by commas. I'll pass `mData?.likeType`, `charmingPlace`, `comePlatformPurpose` and `sign` through a small helper, using `orEmpty()` so a missing profile sends an empty string. Interest tags are different: they come back as a list (`interestTagList`). The group picker `SignTag1Activity` gets `type` "0" and the list as a parcelable extra. That depends on the element type being Parcelable, which I should confirm. Education only needs to start `EducationSituationActivity`.

To display tags, each recycler gets a `FlexboxLayoutManager` and its own `TagAdapter` built on the existing `adapter_materials_more_select_tag_dialog` item. The interest list uses a field adapter so I can attach a click listener to it. The edge case is the empty string: splitting "" yields one empty element, so I filter out empty strings before showing. For removal, the adapter's items are mapped in order from `interestTagList`, so the clicked position indexes the same list. I rebuild the remaining ids and save them joined by commas. If `mData` or the list is null, the click does nothing. Removing the last tag saves an empty string, which I assume the server treats as clearing the field; that needs a check. Nothing reloads immediately after the click; the "success" post already triggers a profile reload.

A test should pin down five things. The declaration row shows `cause` and not `sign`. An empty or null tag string shows no chips, and "a,b" shows two. Tapping the second of three interest tags saves the ids of the first and third. Confirming the career dialog saves trimmed text as `career`. Hometown and voice popups still open and save as before.